The bank card registration screen crashes when the server reply is not wrapped as "abc(...)" as expected, for example an error page or a truncated body. Such a reply should be handled like "no card on file": hide the card and show the add-card row.

Inside the run() callback, the code strips the wrapper by taking the text from indexOf("abc(") + 4 up to lastIndexOf(")"). This happens before the try block. If the reply has no ")", the end index is -1. If the last ")" comes before the computed start, the range is also invalid. Either way substring throws StringIndexOutOfBoundsException. Only JSONException is caught, so the callback dies instead of updating the layout.

The catch block already does the right fallback for a malformed or empty array: it hides ll_bankcard and the change button and shows the add-card row. I'll move the substring into the try and catch StringIndexOutOfBoundsException together with JSONException. That reuses the same fallback and avoids duplicating the visibility handling or adding a separate pre-check. A test should feed a reply with no ")" and one without the "abc(" prefix, and check that the add-card row becomes visible with no crash. Well-formed replies must keep their current behaviour.